Tracking calls across the app name the screen or source of an event inconsistently: some pass screenName, others fromScreen, dest_screen or pageSource. The platform dropdown "change" event in the lineup builder should report its source under the same naming as every other tracking call, so analytics data lines up.

PlatformSelectedListener posts a "change" event for "platform_dropdown" when a platform is picked. It passes the platform name and id, falling back to empty strings when they are null, and labels the origin with screenName = "lineup_builder". Tracking is skipped when the fragment has no context. The tracking payload builder, fromTrackingPayload, is probably being moved to one vocabulary of action, category, label, value, sourceUrl and sourceTitle. Other callers are already being moved to that naming, for example the blog, splash and side navigation. Once the old screenName parameter is gone, this named argument no longer compiles. The code will also drift from the rest if I leave it.

I rename the argument to sourceTitle and keep the value "lineup_builder". The positional arguments, the null fallbacks and the context guard stay as they are. Callers elsewhere that still use old names need a look. A test should check that the payload for this event carries "lineup_builder" as its source title.